Hungarian prices shown with a unit amount run the currency and the unit together. A price of 1990 Ft per "db" comes out as "Ftdb*" instead of "1 990 Ft db*". A space should always follow "Ft" so the unit reads correctly.

The Hungarian entry in CountryInformation has three price patterns: "%s,%s Ft", "%s Ft" and "0,%s Ft". Each ends directly in "Ft". The price formatter probably appends the amount text and the asterisk straight after the formatted price. That works for amounts like "/db", but an amount such as "db" becomes "Ftdb*". I could make the formatter insert a separator, but the formatter is shared by every country. The UK and Irish patterns, such as "£%s" and "%sp", would then pick up spacing they don't want. The smallest fix is to end each of the three Hungarian patterns with "Ft " and leave the other country entries alone.

The catch is that a price with no amount now ends in a trailing space. The existing "1 299 Ft" assertion should compare the trimmed result. A new assertion should pin "1 990 Ft db*" for amount "db" with the asterisk. The former-price case "1 499 Ft helyett" must still pass. I still need to check whether formatFormerPrice uses these patterns and whether any layout relies on the untrimmed text.